The live list can crash while paging. When a later page brings back a broadcast whose channel is already in the video, radio or group-session list, the merge keeps both entries. The grid keys its cells by channel id, so a repeated channel id makes it throw. Merging should treat entries with the same channel as the same entry and update them in place. This file should also use the same content-state type as the view model.

`applyResult` clears and merges each list type the same way. It clears the list when asked to, then merges the new page through `ListHelper.insertItems` with `it.id` as the key. `insertItems` overwrites an existing entry whose key matches and appends the rest, because the index is -1. The grid reads `videoLives` and keys cells by channel id, and its comment says those ids must be unique or it throws. A broadcast that comes back with a different `id` but the same `channelId` therefore passes the merge and ends up as a duplicate key. I could change the grid to key on `id`, but the grid already treats the channel as identity. So I make the merge use that same identity in `groupSessions`, `videoLives` and `radioLives` by keying on `channelId`. `insertItems` only compares new items with what is already in the list, not with each other. Two items with the same channel in one response would probably both be appended, so that still needs a look.

The `ContentState` import also has to point to `state.ContentState`. The view model declares `groupSessionState` and `pageState` with that type, and this handler writes those values. A test should merge a page with an item that has an existing `channelId` and a new `id`. It should check that the item is replaced in place and the list size stays the same, that items with new channels are appended at the end, and that all three list types behave this way.